The product gallery screen no longer builds. It calls fragment and drawer methods through short, unclear names that do not match the AndroidX API. It looks up views through an `R.ViewIds` class instead of the project's `R.id`. It also imports the callback, session and event-bus types from packages and annotations that the rest of the app no longer uses.

The screen should compile against the real library and project names. Its behaviour must stay exactly as it is today:

- album switching
- the all-albums view
- back and navigation handling
- the async page-data result
- the album dropdown analytics event

This matters because the gallery is reachable from product pages.

The gallery activity manages its fragments and drawer through calls I can't read at a glance. It calls `p()` on `FragmentManager`, then `r(...)`, `q(...)`, `i()` and `j()` on the transaction, and `j0(...)` to look a fragment up. On the drawer it calls `C(gravity)` and `e(gravity, true)`. Every `@InjectView` and `@OnClick` refers to `R.ViewIds.*`. The page-data handler is marked `@EventHandler`. The callback and session types come from `app.callback` and `app.session`. The base `NMobFragmentActivity` and the view injector for this activity are moving to `R.id` and real AndroidX names in the same sweep. So this class must follow, or it stops resolving against its parent and its injector.

I want to rename these to the AndroidX methods they correspond to rather than add a wrapper or helper layer that keeps the short names alive. A shim would only hide the same mismatch one level down. The standard names also make the navigation logic reviewable.

The mapping follows from how each call is used:
- `p()` opens a transaction, so it becomes `beginTransaction`.
- `r(container, fragment)` becomes `replace`.
- `q(fragment)` becomes `remove`.
- `j0(id)` becomes `findFragmentById`.
- `C(gravity)` becomes `isDrawerOpen`.
- `e(gravity, true)` becomes `closeDrawer` with animation.

The two commit calls are the part I must not collapse. `i()` is used in `showAlbum` and in the back-navigation branch, and it becomes `commit`. `j()` is used inside the async page-data handling, both for the album container and for the all-albums container, and it becomes `commitAllowingStateLoss`. Swapping them would make the async path throw if a result lands after state is saved. It would also quietly loosen the user-driven paths.

The annotation change matters more than a rename. If the bus now dispatches to `@Subscribe` methods, leaving `@EventHandler` on `onAsyncTaskResult` would compile against a stale type or simply never be called. The gallery would then sit empty. The other detail screen is moving to the same annotation, which supports this.

The pause guard in that handler stays as it is, so results arriving while paused are still replayed once the activity resumes. `NmobApplication.registerResponseType` becomes `preloadClass`, and `AnalyticsTracker.trackEvent` becomes `track2`. These are probably the names those classes expose now. I still need to confirm each one against its class before relying on it. `track2` in particular is an unclear name, and I want to be sure it sends the same event with the same property map.

Edge cases sit mostly in `onNavBtnClick`, whose branches are tried in order:
- An open drawer on either side is closed first. It closes the right drawer only when the left one is not open.
- Next, if both the album container and the all-albums container hold fragments, the album fragment is removed. The container is hidden, the action bar and title come back, and the counter is hidden.
- Then comes the transition-image case, which needs the current album fragment to be a `ProductGalleryImagesFragment`.

The renames must keep every condition and its order intact. The `instanceof` check also has to stay on the looked-up fragment.

Beyond this class, every remaining `R.ViewIds` reference, any other `@EventHandler` method, and any import from the old packages need a look so the build is consistent.

A test should check several things:
- The activity inflates with all injected views found.
- Choosing an album puts the expected fragment in the album container.
- Back first closes an open drawer, then removes the album fragment and restores the title.
- A page-data event posted to the bus reaches `onAsyncTaskResult`.
- A result delivered while paused is replayed after resume without a state-loss crash.
- Selecting an album from the dropdown still records the "galleryalbumdropdown" event with its action and label.